Several coroutine and composable lambda classes still use meaningless parameter and local names such as object, object22, obj, it, sqrt and myM. This makes the code hard to read and review. I want them renamed to say what they hold, for example the scope, the continuation, the result, the pending text, the sample size and the rotation degrees. Behaviour must stay exactly the same.

In ConsumePendingMessage, create takes an unused object plus a continuation and builds a fresh instance from pendingState and messageState. invoke casts its two arguments to e2.v_2 and L1.d_2, so they are in fact the scope and the continuation. invokeSuspend passes its argument to v2.d_2.I, which makes it the resumed result. It then reads the pending String into a local named it. If that is non-null, it puts an ExternalNotice(text, false) into messageState and clears pendingState. The names give the reader nothing to go on, and the generic parameter names run through the sibling classes too, ConsumePendingAlert, PhotoCompressor and ScreenLambda. So I'll apply one naming scheme across all of them: value, scope and continuation, and result, with composerArg and changed for ScreenLambda's invoke.

This is a pure rename of parameters and locals. Field names, casts, the order of the setValue calls and the null check all stay as they are, so nothing outside these methods is affected. I'll keep the comments, except where one quotes an old name; ScreenLambda's class doc needs to say "changed". A test here should only confirm that behaviour holds. A non-null pending string should produce an ExternalNotice whose flag is false and should clear the pending state. A null pending string should leave both states untouched.